When a task that is already executing asynchronously is cancelled, whether by tag or through cancel-all, the dispatcher stops tracking it even though its thread keeps running until it finishes. The dispatcher then under-counts what is actually running. That can let more work start than the concurrency limits intend, and it makes the dispatcher's view of in-flight work wrong. Cancelled running async calls should stay tracked until they finish. However, asking whether a task with a given tag is queued should not count a call that has already been cancelled.

Today `cancel(tag)` resolves a `Task` argument to its tag and hands both `readyAsyncCalls` and `runningAsyncCalls` to `cancelMatching`. The comment says only `runningCalls` matches are flagged but kept, so `cancelMatching` probably also removes what it matches. `cancelAll` cancels each running async call through `call.getCall().cancel()` and then clears `runningAsyncCalls` outright. Its comment calls that harmless because `finished` later removes an absent entry. The cost is that a call whose work is still executing vanishes from the running deque. Anything that counts running async calls, most likely the logic that promotes ready calls, then sees free capacity that does not exist.

I want running async calls treated like `runningCalls`: flag them cancelled, leave them in the deque, and let their own `finished` take them out. In `cancel` I iterate `runningAsyncCalls` directly rather than reuse `cancelMatching`, since that helper's removal is exactly what I need to avoid. I keep the same match rule as the `runningCalls` loop, plain equality or the prefix match via `matchesTag`. In `cancelAll` I drop the `clear()` of `runningAsyncCalls` and fix the comment. Clearing `readyAsyncCalls` stays as is.

Keeping cancelled calls listed means `hasTask` would still report them. So in its running-async loop I skip calls whose `getCall().isCanceled()` is true, and I note this in the comment. A test should start an async call, cancel it by tag and then via `cancelAll`, and check three things. The running async count should not drop before the call finishes. `hasTask` should return false for the cancelled tag. And the entry should be gone once `finished` runs. It should also cover a tag that matches only by prefix.